The photo album detail screen cannot yet be opened through the router for photo-album links. Its error view also has a flaw: when loading fails and the user taps the reload action, the data loads again but the error view stays on screen over the results. Tapping reload should clear the error and show the reloaded photos.

Right now YLPhotoDetailFragment extends YLAbstractFragment through a plain @AndroidEntryPoint annotation. The other photo screens, YLPhotoFragment and the new asset viewer, use the one-argument form with YLAbstractFragment::class and extend the generated Hilt_ base. I'm registering all three in the router's screen map under the photo content types, so the detail fragment should follow the same pattern as its siblings. That keeps injection of imageLoader and the view model consistent across the photo screens.

The reload lambda passed to ErrorActionType.fromErrorType only calls viewModel.reloadData(). Nothing there dismisses the error view, so on a successful retry the error view probably stays over the grid. I'll call hideErrorView() just before reloading. If the retry fails again, the status flow should show the error view once more. A test should start from a failed load, trigger reload against a working server, and check that the error view is gone and the photos are listed.